The game web view screen no longer compiles, because the base activity's view-binding property is now called `binding` rather than `viewBinding`. Every access in this activity needs to point at the current property so the screen builds again. At runtime it should behave as before: the status-bar padding, optional title bar, WebView setup, and the resume, pause and destroy handling all stay the same.

GameWebViewActivity extends BaseActivity<DefaultViewModel, WebPageBinding> and reaches its layout through the inherited nullable property `viewBinding`. In initViews it pads `container` by statusBarHeight, sets `rootLayout` visible or gone depending on showTitle, and configures `webView` settings. The lifecycle overrides also use it: onResume resumes the WebView and posts an ActionRunnable with a 1000 ms delay, onPause pauses it, and onDestroy destroys it. The base class now exposes the binding as `binding`, so these references no longer resolve.

The smallest correct fix is to rename each access to `binding?.` and keep the safe-call chain and all logic exactly as they are. I won't add a local alias or a compatibility getter on the base class. Other subclasses probably still refer to `viewBinding` and need the same rename, so I'll search the project for leftovers. A test only needs to confirm the activity compiles and behaves as before: the WebView loads, the title shows or hides according to showTitle, and pause, resume and destroy still reach the WebView.